Launching the app in the Robolectric startup tests breaks on any launch after the first. The shared launcher installs Picasso's singleton, and Picasso refuses to accept a second one. ClassicStartupTest works around this by clearing Picasso's private state before every launch and in its teardown. Any other test class that launches twice, or runs after a launch, has to repeat that trick. Launching should work any number of times, in any test, with no Picasso cleanup needed by callers. The startup tests should then call the shared launcher directly.

Today `ClassicApp.launch()` pauses the Choreographer and calls `Picasso.setSingletonInstance` with a freshly built instance. It then follows the manifest's launch intent. `setSingletonInstance` only accepts an instance when none is set yet, so a second call in the same JVM fails. ClassicStartupTest copes in two ways. Its private `launch()` first calls `clearPicasso()`, which reflects into Picasso's static `singleton` field and nulls it. The teardown method also calls `clearPicasso()`, next to resetting `AppState` and `ServerPinger.instance`. The expired-token test launches twice in one method and relies on that wrapper between the two launches.

The real problem is in the shared helper, not in the test class. Each caller of `ClassicApp.launch()` has to know that Picasso keeps a process-wide singleton and must clear it first. A new test class that forgets gets a confusing failure from inside Picasso rather than from the app under test. The helper's doc comment already promises that Picasso gets the instance its provider would make. It should keep that promise on every call, not only on the first.

I could move `clearPicasso()` into `ClassicApp` and call it before `setSingletonInstance`. That is two steps where one will do. Since I have to reflect into the `singleton` field anyway, I can write the new `Picasso.Builder(context).build()` instance into it directly. That replaces whatever an earlier launch left behind, so the public setter and its guard are skipped entirely. I'll update the doc comment to say Picasso gets the instance "anew", and `ClassicApp` will need a `java.lang.reflect.Field` import. This does depend on the private field still being called `singleton`. That is the same assumption the test class makes today, so nothing new is at risk. If a Picasso upgrade renames it, the failure is a clear `NoSuchFieldException` at launch.

Once the helper replaces the instance itself, the test class no longer needs its wrapper, `clearPicasso()`, or the Picasso import. Every call site changes to `ClassicApp.launch()`, including the ones passed straight into `nextActivity` and `awaitDialog`. The teardown loses its `clearPicasso()` call. That means a Picasso instance built on one test's application context now stays in the static field after the test. The next launch overwrites it, so launching tests are fine. Any test that reaches `Picasso.get()` without launching would see that stale instance. I should probably check whether any such test exists, and whether other test classes call `ClassicApp.launch()` and carry cleanup of their own that can now go.

Building the instance from `RuntimeEnvironment.getApplication()` on each launch is what I want. Robolectric probably hands each test a fresh application, so a new Picasso bound to the current context is more accurate than reusing one. Skipping the synchronized setter does not matter, because these tests drive everything from the main looper.

The existing tests are the checks. The expired-token test launches once, hits "Expired Token", then launches again and expects "Not Supported Version". It now has to pass with no reset between those launches, which shows that a repeat launch replaces the instance without error. The other startup tests each launch once, all but the first to run after another test's launch. With the teardown no longer clearing anything, they cover the case where a previous test left Picasso set.